The repair tests and the user tests each patch the fake server's stored data by hand before they run. The repair tests set a property company on every community of the user. The user test fills in a QR-code address that the seeded user lacks. The shared seed data should already hold these values, so tests stop repeating and hiding that setup.

Today signIn in the repair tests waits out the splash countdown. Before logging in as 13800000000 it walks every row of "user_communities" in Phone.server().store and sets property_id to "31". The comment gives the reason: the login answer does not name the property company yet. In the same way, the QR-code test in the user tests passes a store tweak to meTab that gives member 1 a my_qrcode pointing at the server's qrcode endpoint, because that field is empty in the login seed. Both are workarounds for gaps in the seed data, written inside individual tests. Any other test that touches these paths would hit the same gaps.

I would rather fix the seed so the login data carries property_id and my_qrcode. Then signIn can go straight to SignIn.as, and the QR test can call a plain meTab(). Once the loop is gone, the JsonElement import is no longer used and should be dropped.

The seed and the fake login response probably live in other files. I still need to check that "31" ends up in the communities the login returns, and that the {server} placeholder in my_qrcode resolves the same way it did before. Tests should pin down two things. First, the repair flow still finds property 31 with no per-test setup. Second, the QR screen still shows the server's picture for member 1.